In the SN/type popup list, scrolled or refreshed rows show stale content: child station entries pile up or belong to another item, and rows whose type has no tap action still react to taps because of an earlier item. Each row should show only its own data.

SnPopAdapter extends BaseRecycleAdapter, so its row views are recycled. The binding code sets a click listener on rl_main only for some types inside the when on bean?.type. A recycled row that lands on a type without a listener keeps the handler from whatever it showed before, probably sending the tap to the wrong bean. renderChildItem likewise inflates child views into ll_child_content when childStationList is non-empty and needShowChild is true, but it never clears the container first. Rebinding therefore adds more children on top of old ones, and rows with no children still show leftovers.

The simplest fix is to reset both at the start of binding. I clear rl_main's listener before the when, and call removeAllViews on ll_child_content at the top of renderChildItem, ahead of the null and size checks. That way the empty-list and hidden branches also start from a clean container. The visibility of ll_child_content in those branches still needs a look. Tests should bind one row to several beans in turn, then check the child count and that no click fires for types that set no listener.